Calling setPosition on a DraggablePanel does not stick. On the next update the panel jumps back to wherever it was last dragged. Programmatic moves such as resetting or snapping a panel into place need to persist until the user drags it again.

Right now setPosition marks the smoother tween as finished by setting elapsed to duration, and then calls super.setPosition. Finishing the tween stops it easing toward an old target. But update has a branch for a finished tween that pins the panel to dragPosition every frame. dragPosition still holds the last drag target, so the direct move is overwritten on the very next update. The comment in update even says so: setPosition is replaced unless dragPosition matches.

The simplest fix is to write x and y into dragPosition inside setPosition. That way the pinned branch keeps the panel where it was placed. I prefer this to dropping the pinning in update, because the pinning is what holds the panel at its drag target once the tween ends. I also update both comments.

A test should call setPosition, run update several times, and check that the position is unchanged. It should do this both when the tween has already finished and when a drag tween is still running. A later drag should still move the panel as before.